Callers publish events through `EventBusUtil` with methods named `recycle` and `dispatch`. These names hide what the calls do: an ordinary post and a sticky post. Call sites should read as `post` and `postSticky`, so the delivery behaviour of each event is obvious and cannot be misread. What each subscriber receives must not change.

In `OpenGalneNexViewModel` the recommended game is set in two places. One is the success callback of `setRecommendGame`. The other is the branch that walks the game list until `info.iGameID == iGameID` and then breaks. Both build a `TaskTag`, store it in `GalneNexPrefs.taskTag`, and announce it with `EventBusUtil.recycle(EBMessage.UpdateGameRecommendEvent(gameTag))`. The name `recycle` suggests object reuse, not publishing, and so do the other call sites across the module. The fix is to call the clearly named entry point, `post`, everywhere. The one sticky caller, which currently goes through `dispatch`, moves to `postSticky`.

I keep the mapping one to one, `recycle` to `post` and `dispatch` to `postSticky`. I do not make this event sticky as well, because a late subscriber would then receive an old recommendation. The ordering stays the same: the preference is written before the event goes out. I still need to check that `post` delivers exactly as `recycle` did, and whether the old names remain anywhere else. A test should check that one non-sticky `UpdateGameRecommendEvent` carrying the stored tag arrives on both paths, and none when no game ID matches.